The class that saves download tasks and their blocks to the local database, so they can be restored after a restart, is named DownloadManager2. The name says nothing about what it does and could be confused with the real download manager. It should be renamed after its job, with every caller and the application startup updated to match.

DownloadManager2 is a singleton. The application sets it up once with init(context) in onCreate, next to GameListDao.init and CacheDao.init, and code reaches it through getInstance(). Its only job is persistence: loadTasks, addTask, updateTask, deleteTask, removeTask, resetTask and startTask against the downloadTask and downloadBlock tables. DownloadTaskManager is the class that actually queues downloads. So "Manager2" misleads readers, and "Dao" fits the project's existing naming, as with GameListDao and CacheDao. I rename it DownloadTaskDao and keep its behaviour and method signatures as they are.

The rename has to reach every reference, or the build breaks. That means the init call in the application class, the DownloadTaskManager constructor, the install click listeners, CommonUtility, MainActivity, DownloadNotifier, and the download test, including its comment about the stored context. The test needs no new assertions. It should still pass unchanged apart from the name, which confirms that tasks still survive in the database.